The recording preferences are read in two places: once when the recorder service starts, and again by the recorder tab before each take. The two copies have drifted apart. The tab converts the sample-rate code on its own terms, so a stored code outside the expected range can crash it, while the service falls back to 16000 Hz. Any preference added later has to be wired up twice. I want one definition of how preferences become recorder settings, applied both at service start and before every take, so changed settings reach the next recording consistently.

Today onCreate in RecorderService does two jobs at once. It sets up the service itself: the notification, mainHandler, the shake detector, the date format, the vibrator and the wake lock. It also reads the default shared preferences and pushes them into the static recording settings. That covers pauseOnCall and mediaScanEnabled, plus setMp3BitRate, setGain, setEncoder and setAudioBitRate. A switch turns the sampling code into Hz, with any unknown code falling back to 16000. The PCM and stereo flags are read, and setCustomFileName is called with false and an empty string when no file name is stored. Separately, setService in RecorderFragment reads the same keys with the same defaults and calls the same static setters before each take.

That second copy is where the drift lies. The fragment maps the sampling code through its own SAMPLE_RATES array at index code + 1. A code from -1 to 4 gives the same Hz as the service's switch, but any other value throws instead of falling back to 16000. The fragment also goes through setPauseOnCall and setMediaScanEnabled, while the service assigns those fields directly. The two paths probably agree today for normal values, but nothing keeps them in step.

I will move the preference-reading half of onCreate into a public static method on the service, applyPreferences(Context), and call it from onCreate and from setService. It belongs on the service because the static settings it fills live there and the logic already sits there. The fragment can call a static method whether or not the service has been created or bound. Sending the settings over the messenger would also work, but it depends on a live binding and adds a message type for something the static setters already handle. Inside the method every resource lookup has to go through the passed context rather than the service's own getResources. It also reads its own SharedPreferences instead of the instance field, because a static method cannot touch instance state.

onCreate keeps assigning the defaultPrefs field, since other service code probably still uses it. It also keeps setting notificationEnabled to true, now after applyPreferences, which has no bearing on the preference values. The directory stays out of the shared method. The fragment applies it only when PATH_CHANGE_REC is set and then clears the flag, so setService keeps that branch and fetches the default preferences inline just for the location key. The fragment's SAMPLE_RATES constant goes away. I still need to check whether its SharedPreferences import, and the setPauseOnCall and setMediaScanEnabled setters on the service, are still used anywhere.

There are edge cases. Integer.valueOf still throws NumberFormatException on a non-numeric stored string, as the existing comment says, and that now applies on both paths equally. getActivity() can return null if setService runs while the fragment is detached, which would now fail inside applyPreferences. I should confirm setService is only reached while attached. The fragment's doc comment should stop mentioning static setters, but keep the note that it runs only while idle, since switching the encoder mid-take changes how the take is stopped.

A test should confirm that each sampling code from -1 to 4 yields 8000, 16000, 22050, 32000, 44100 and 48000 Hz, and that an out-of-range code yields 16000 rather than an exception. It should also check that changing a preference and calling applyPreferences again updates the static settings, that an empty file name leads to setCustomFileName with false, and that service creation produces the same settings as a call from the fragment.